Downloads started through DownloadTask go through a step that treats the given link as an SPL document: it fetches the link, reads it, and loads only the media link found inside. If the document gives nothing playable, the download fails with an error. DownloadTask should instead load the media behind its link exactly as a normal media load does. Its call site should stay the same.

Right now resolveMedia calls SplResolver.resolve on source.link. If the resulting playbackSource is playable and has a url, it wraps that url with root.hb.d.a and passes it to loadMedia. Otherwise it calls onError with an IllegalStateException built from the playbackSource text. So every DownloadTask load depends on an extra fetch and a parse. A link that is probably already a media link, not an SPL document, ends up in onError. I want resolveMedia to simply forward source, mapper, onResult, onError and the metas to loadMedia. I keep the name and signature so DownloadTask needs no edit, and I replace the doc comment so it no longer describes a document fetch.

I am not deleting the function and rewriting the call site. A thin alias keeps the change to this file. One behaviour goes away: DownloadTask callers no longer get the IllegalStateException for a non-playable document, and errors now come only from loadMedia's own paths. The old comment said the work runs on the executor. I still need to check that loadMedia does its own dispatch, because the SplResolver callback no longer sits in between. While here, I drop the duplicated SplResolver import. The other import stays, since other code in the file may still use it.

A test should check that resolveMedia with a direct link gives onResult the same MediaItem as loadMedia, with no document fetch, and that failures reach onError.